The shared resource base class has been reworked under new names: the base is now FoResource, with a nested group type ResGroup, a per-group reader type ResReader, and a group array field named groups whose entries hold their open reader in a field named reader. The AITalk resource loader still extends the old ResourceBase and uses ResourceGroup, ResourceFile, mResGroups and resFile, so it no longer lines up with the rest of the resource code. It should be moved onto the new base with its behaviour unchanged, so that other resource code can keep building on it.

Today the loader extends ResourceBase. It walks mResGroups and, for each group, opens a ResourceFile on group.path and keeps it in group.resFile. It then seeks to group.offset and compares ResourceGroup.headerSize bytes against ResourceGroup.authHeader, returning 1001 on a mismatch. Later reads look up mResGroups[item.groupIndex], take its resFile and throw an IOException if that is null. Other code already uses the new shape. AisoundResource extends FoResource, iterates this.groups and opens a ResReader(path, "r") into group.reader. WakeupEngine reads FoResource.ResGroup.authHeader and FoResource.ResGroup.headerSize. The AITalk loader is now the part that disagrees with its neighbours, and anything that wants to extend it inherits the old names.

The fix is a rename, not a redesign. I swap the superclass to FoResource, use ResGroup and ResReader in the signatures and locals, read groups where I read mResGroups, and store the reader in group.reader instead of group.resFile. I could keep compatibility aliases on the base so the old names still resolve. But AisoundResource has already moved over, so leaving two vocabularies in place only postpones the cleanup. getResGroups changes its return type to ResGroup[]. Any caller that stores the result in a ResourceGroup[] has to be updated, and I still need to search for those. mResGroupItems and ResItem keep their names, because they are not part of the rename.

What must not move is the order of the checks and the error codes. The auth header comparison still returns 1001. The log messages keep their text apart from the field name, so I write "groups.length" in the setResInfo debug line. Any failure from super.setResInfo still maps to 23107. readFile still throws an IOException when the group's reader is null, and it still seeks to item.baseOffset plus the requested offset. In loadGroups I need to check that the loop really walks the inherited groups field: a local variable with the same name would shadow it, so that line needs a careful look.

A test should load a well-formed package through setResInfo and confirm that every group gets a non-null reader and that getResGroups returns the base's groups array. A group whose leading bytes differ from the auth header should make loadResGroup return 1001. Clearing a group's reader should make a later read throw an IOException. Code that builds on this loader and walks groups[item.groupIndex].offset should be exercised as well, so that its offsets match the item's baseOffset.